On the report and map download screens, a request that fails (server unreachable, expired token, storage permission refused) can leave the loading dialog on screen with no explanation. The dialog should close and a message should say why. Separately, when the download manager reports every byte received while the status still says running, the "Ouvrir le fichier" prompt can appear more than once for a single download. It should appear exactly once. Both screens share a download test base, and it needs to be able to reproduce these situations so the fixes stay fixed.

The shared test base already shadows `DownloadManager` through its `Downloads` class, but that class only records the last enqueued request and passes everything else to `ShadowDownloadManager`. So when a screen's progress poller queries the manager, it gets whatever Robolectric's default shadow reports. I cannot make it return the awkward case the bug needs: bytes so far equal to the total size while the status is still `STATUS_RUNNING`. The poller in `KmzActivity` probably shows the open-file prompt from each update where the bytes match, and the screen is getting a `prompted` flag to stop that. A test has to drive the poller through a few such passes to show that only one prompt survives.

I am overriding `query` in `Downloads` rather than calling the poller's update code directly. The poller runs on its own thread and posts to the UI thread, so exercising it through the real `DownloadManager` query tests the actual race. When the static `arrived` is 0, the override falls through to the superclass, so existing tests behave as before. Otherwise it returns a one-row `MatrixCursor` holding `arrived` for both bytes-so-far and total. For the status, it decrements `passes` and answers running while the result is still above zero, then successful. With `passes` set to 3, that is two running passes and then a successful one. `passes` is volatile because the poller thread decrements it while the test thread reads it. `arrived` has to be reset to 0 in setup so one test's simulated download does not leak into the next.

The cursor only carries the bytes, total and status columns. If any code path that runs while `arrived` is set asks for another column, such as the `COLUMN_LOCAL_URI` lookup in the completion receiver, `getColumnIndex` would return -1 and the read would fail. That needs a look, though the broadcast probably is not delivered under Robolectric.

`openPrompts(passes)` sets `arrived` to 1000, then idles the main looper in 10 ms steps until `passes` drops to zero or 15 seconds pass. It then sleeps briefly and idles once more so the last posted update lands. Finally it counts the shown dialogs whose `android.R.id.message` is a `TextView` reading exactly "Ouvrir le fichier". Matching the message text filters out the loading and progress dialogs. The test for each screen asserts the count is exactly 1, which catches both a repeated prompt and a missing one.

For the error paths, the tests need to wait for a Snackbar's text to appear. `shows(activity, text)` idles the looper until `findViewsWithText` on the decor view finds the text, with the same 15-second cap, and returns whether it was found. That lookup matches on contained text, probably case-insensitively, so a test can check the "Jeton invalide" or "Autorisation refusée" part of a longer server or app message. The real wait matters because Retrofit calls complete on background threads.

Beyond the base, the screens need the fix itself. `KmzActivity` gets a `showError` that hides the loading dialog and shows a Snackbar on three paths: a non-success response, an unsuccessful HTTP reply, and `onFailure`. The permission-denied branch goes through it as well, and the completion receiver gets the cursor close it is missing. `ReportActivity` probably needs the same treatment. Its tests should pin down three things: after an unreachable server, a refused permission and an expired token, the message shows and the latest dialog is no longer showing; and each screen asks to open the file exactly once.